The album selection callbacks have misleading names. setTranslucentStatus actually toggles the host's select-all button between "select all" and "unselect all", and setSystemUiListener actually leaves selection mode and updates the action bar. Nothing about the status bar or system UI is involved. The names should describe what the calls do, so that readers of the camera and local album fragments and the host activity are not misled.

In the camera albums fragment, albumsHost.setSystemUiListener() is called when selection mode ends and again before deleteFromCamera hands files to albumDataManager. setTranslucentStatus(true/false) is called whenever the checked-state comparison decides whether everything is selected. MainActivity implements both methods from AlbumsListener: the first sets the select-all button's text and selected state, and the second clears selectionMode and calls updateActionBarVisibility. So the names are simply wrong, and I rename the interface methods to onSelectAllStateChanged and onSelectionModeExited. Callback-style "on…" names fit a listener interface better than setters do.

Because this is an interface rename, every implementer and caller has to move together. That means MainActivity (including its own call in cancelSelection), all five sites in LocalAlbumsFragment, and the five sites here. LocalAlbumsFragment and ImageImportActivity also have an overridden setSystemUiListener that refreshes thumbnails. That belongs to some other listener, so it gets its own accurate name instead of being folded into this one. Any other implementers of AlbumsListener still need a look. Behaviour must not change. A test should pin down that selecting every item flips the button to "unselect all", and that leaving selection mode or deleting hides the selection bar.